The suspend methods on WeatherApi declare their trailing callback parameter with an unclear type name, e_2, imported from ta. That makes the interface hard to read and inconsistent with the rest of the codebase, which now uses Kotlin's Continuation type. The signatures should plainly say they take a Continuation.

WeatherApi has two query methods, one returning WeatherResponse and one returning FiveDayWeatherResponse. Each ends with a parameter of type e_2<? super T>, imported from ta, which acts as the coroutine continuation. The name gives no hint of that role. The continuation classes in the journal sync code are being moved off ta.e_2 and va.c_2 onto kotlin.coroutines.Continuation and va.ContinuationImpl. If this interface is left alone, it keeps the old type and will probably stop lining up with its callers. So I import kotlin.coroutines.Continuation and swap it into both signatures, keeping the `? super` wildcard and the parameter name `continuation`.

I leave the query annotations, their keys, the parameter order and the other ud imports (f_2, k_2, t_2) unchanged. Only the continuation type changes. I still need to check whether any remaining callers pass a ta.e_2. A compile of the module should pin this down, along with a check that both calls still build their requests with the same query keys as before.